MyWalletActivity still refers to a pager adapter class and package that no longer match the rest of the project's reorganised layout. The wallet screen should build against the current adapter so its gold and diamond record tabs keep working and the app compiles.

Today MyWalletActivity builds its two WalletRecordFragment tabs, gold (type 3) and diamond (type 2), on an anonymous subclass of SimpleFragmentPagerAdapter. It imports that adapter from com.obtalin.adapter and overrides getPageTitle to read from the wallet_menus string array. Other files in the same effort are moving classes between packages and renaming them, for example LoginChecker to com.obtalin.account and BusEvent to ShowEvent. So the adapter this activity expects is probably no longer where the import says. The replacement is TabPagerAdapter in com.obtalin.a, which I take to have the same constructor: a fragment manager and a Fragment array.

The smallest correct fix is to change the import and the declared type and keep the anonymous getPageTitle override as it is. Writing a new adapter here would only duplicate one. I still need to check that TabPagerAdapter really takes the same arguments and can be subclassed with getPageTitle. A quick test should confirm that the wallet screen still shows both tabs with their titles.